The shared static field that holds the width in pixels of one grid cell is called `maxItems`. That name suggests an item count, so anyone reading the grid layout code is misled. The background-refresh flag is called `busy`, which is just as confusing. These names should say what the values actually mean, so the sizing and refresh logic is easy to follow and harder to misuse.

In this activity, the setup code computes `DataStore.maxItems` as 90% of the screen width divided by the column count, e.g. (int)(1920 * 0.9 / 4) = 432. `updateCellSize` then uses it as the cell width, with height at 0.75 of that. The field's own doc comment already says "Width in pixels of one grid cell", so the name is simply wrong, not the logic. I'll rename it to `cellWidth` in `DataStore` and update the writer and reader here, the writer in MainActivity and the reader in ItemGridAdapter, plus the example comments that mention it. This is a plain rename. Adding a comment or wrapping the field in an accessor would leave the misleading identifier in place.

The sizing arithmetic, the 0.75 factor and the margin logic stay exactly as they are. In the same pass, `busy` becomes `backgroundChanged`, since SettingActivity sets it to force MainActivity to reapply the background. I still need to check the files not listed here for any remaining references so the build compiles. Because behaviour doesn't change, a test would only need to confirm that the cell dimensions computed for a given width and column count match what they were before.